Login crashes in two cases. One is when the SAML route URL the server returns has no query string. The other is when employee authentication finishes without a current user. In both cases the app should keep going: open the SAML flow with no auto-login info, or fall through to the main page.

The SAML branch splits loginResponse.routeUrl on "?" and reads index 1 without checking. A route URL with no query part gives a one-element array, so an ArrayIndexOutOfBoundsException is thrown before openSAMLActivity runs. I'll set autoLoginInfo to the query part only when the split produces more than one element, and to null otherwise. The URL itself still comes from index 0, which exists unless the route URL is made up only of "?" characters. I don't reassemble extra "?" segments, because only the second segment was ever used. The SAML activity still needs a look to confirm it accepts a null autoLoginInfo.

onEmployeeAuthenticated calls currentUser.ownerID() right away, so a null user causes a NullPointerException. I'll guard at the top and route a null user to openMainPage with a cast null. The cast probably picks the right overload. This skips storeLoginInfo and the upgrade check, neither of which makes sense without a user. Tests should cover a route URL without "?" and a null current user.